The app-signals supplier returns its own custom future from a `provide()` call, so it cannot be combined with Guava-based helpers or gathered alongside the other signal sources. It should offer the same Guava-compatible, future-returning signal contract as the rest. Its fallback to the package name must stay.

Today `AppSignalsSupplier` implements `SignalProvider<AdIdJsonWriter>` and exposes `provide()`, which returns a `ResultFuture`. The comment there says any Throwable from the lookup or from building the writer yields a writer built from the package name, so the future does not fail for those reasons. The `PackageSignalSource` it depends on now hands back Guava-compatible futures, and the helpers for catching and transforming work on that type. The `SignalProvider` name is also being taken for a non-generic interface that maps a `Context` to a `JSONObject`. I could keep `ResultFuture` and convert at each boundary, but that means adapters on both sides. So I am moving the class to a generic future-returning signal interface whose method is `getSignals()`.

The body probably only needs its return type updated. If it builds through Guava directly, it must wrap the result so it matches the declared type. Callers of `provide()` and any references to `ResultFuture` still need a look. A test should pin down the fallback: when the lookup fails, or building the writer throws, the future still completes with a writer built from the package name. It should also confirm that a callback attached through Guava fires.